Three spaced arrangements in this decoder's composables, with gaps of 12, 8 and 20 dp, are built by constructing `SpacedArrangement` directly, while related files are moving to the real Compose layout APIs. These call sites should get their spacing the same way, so the layouts still compile and keep their spacing once the surrounding code is migrated.

Right now each of the three call sites builds an arrangement with `new SpacedArrangement(gap, true, alignment)` and hands it to a layout factory: `BoxLayoutFactory.a` for the 12 dp row, and `LayoutFactory.b` for the 8 dp and 20 dp ones. The 20 dp one wraps its alignment in an `AlignmentAdapter`. In the neighbouring files the same pattern is already going through `ComposeJava.spacedBy`, and the related types are becoming `Arrangement.HorizontalOrVertical`. A constructor tied to the old concrete class probably won't line up with what the real layout code expects.

I'll swap each constructor for `ComposeJava.spacedBy` with the same three arguments: the float gap, the `true` flag and the existing alignment object. That leaves the spacing values and alignment untouched. I'll leave the calls to `BoxLayoutFactory.a` and `LayoutFactory.b` alone for now. Elsewhere those factories are being replaced with `RowColumnPolicy.measurePolicy` and `BoxKt`, so they still need a look as a follow-up. A test should check that each layout still places its children 12, 8 and 20 dp apart with the same alignment as before.